The Javadoc comments on the test methods in EventPagesTest, and in the other test classes, begin with labels like "Job 2:", "Issue 15:" or "Issue 9 jobs 1-2:". These point at a planning breakdown that a reader of the code cannot see or look up. To anyone opening the tests they are noise, and they will go stale. The comments should just say what each test checks, in plain words. The test behaviour and names stay as they are.

In EventPagesTest each test's Javadoc opens with a tracking label. eventListFiltersAndSorts says "Job 2:", eventRowMarksAndUnmarksTheEvent says "Issue 15:", and eventPageShowsAddressLinksAndDate, calendarOpensTheEventsOfADay and addToCalendarSendsTheInstance carry "Job 3:" through "Job 5:". The sentence after each label already describes the test on its own terms: the search's filters and sortings, the .off/.on mark on a row, the calendar's list type 2, and so on. The label tells a reader nothing they can act on, so I am dropping it and keeping the description.

I am removing the prefix rather than rewording whole comments, so the useful detail stays, such as list type 2 and the all-day exhibition. The only edit beyond the cut is capitalising the new first word, for example "Add to calendar" inside the quotes and "The" or "A" at the start. I considered replacing the labels with something like a feature name. That would just bring back a second classification to keep in sync, and the method names already do that job.

The same labels appear across the suite, in class-level comments on MapsTest, SearchPageTest, GCMReceiverTest and WeatherTest and in method comments in StartPageTest, WrongDataAboutTest and ListPagesTest. I will clean them all in the same pass so none are left behind. A search for "Job " and "Issue " in the test sources afterwards should come back empty. Nothing executable changes, so no new test is needed. The existing tests simply need to keep compiling and passing.